The space-member mapper refers to a `createdAt` property, but the member model uses `createAt`. The mapper has to agree with that name so the persistence module builds and a member's creation time still survives a save and a reload.

`SpaceMemberMapper` copies seven fields between `SpaceMember` and `DbSpaceMember` in both directions. The database side already calls the field `createAt`. The mapper reads `spaceMember.createdAt` and passes `createdAt =` as a named argument when it builds a `SpaceMember`. The member model is probably named `createAt`, so both spots fail to resolve. The doc comment also calls the value `createdAt`, which is misleading. I'll use `createAt` on both sides and fix the comment.

The other way out is to rename the DB field to `createdAt`. I'm not doing that, because it would change the stored column name and the table schema, and would likely need a migration. `DbAlbum` and `DbSyncAction` do use a `createdAt` column, but those are separate tables, so I leave them alone.

A round-trip test should map a `SpaceMember` to the DB form and back. It should assert that all seven fields match, with `createAt` checked explicitly.